Calling clear() on LocalStore wipes every global request header in EasyConfig. That includes the headers HttpHelper2 sets up itself, so later requests go out without them. Clearing the store should drop only the values that were put through LocalStore and leave the client's own headers alone.

Today LocalStore is a thin wrapper over EasyConfig's global headers. put and remove add or drop a header, and clear() calls EasyConfig.getInstance().getHeaders().clear(). That last call empties everything, including whatever HttpHelper2 registered during init. The store has no idea which headers are its own, so clear() can't be narrower. The fix is to remember the keys that pass through put and forget them in remove. Then clear() can walk that set and remove each key. I use a concurrent key set because put and remove may run on different threads. Iterating it while remove() mutates it is fine for a ConcurrentHashMap key view, where a plain HashSet would throw.

One edge case: if a LocalStore key has the same name as a header HttpHelper2 set, clear() will drop it. That is the same as remove(). getAll() still returns every header, not just stored ones; I leave that alone. A test should init HttpHelper2, put a couple of values, call clear(), and check two things: the stored keys are gone, and the helper's own headers are still present.